The check report item click listener still builds the old picture picker and preview dialogs. The dialogs have been renamed and their APIs reworked across the project, so the listener must use the current classes. Otherwise the report detail screen won't compile or behave consistently.

Today the listener creates an ImagePickerDialog for activity.imagePicker when the user taps the add-picture slot. When the user taps an existing picture it creates an ImagePreviewDialog for activity.uploadTask. The activity has moved on. It now calls imagePicker.onActivityResult instead of handleActivityResult. PromptDialog and DateSelectDialog calls use show() and the renamed setters. A ListCallback interface now receives the paths chosen in PhotoSelectDialog. So the picker type is probably PhotoSelectDialog, and the preview type is probably FullPicDialog.

The smallest consistent fix is to swap the imports and the two constructor calls. The lazy null-check creation and the clamp that limits picks to reach 10 stay as they are. I still need to check a few things. The imagePicker and uploadTask fields in the activity must be declared with the new types. The listener's later calls on these dialogs must match their new method names. A test should cover two cases: tapping the add slot opens the picker with the clamped count, and tapping a picture opens the preview for the item at that position.